PlaylistExpander has piled up many interchangeable names for the same operations, and the Playlist.Builder subclass adds more. Screens each pick a different one, which makes the API confusing. Settle on one name per operation and move every caller to it, so the duplicates can go.

Right now PlaylistExpander exposes withTrackResources as the real method that reads the four string-array resources. fromResources, withTracks and addTracks all just forward to it. There are also extra array overloads of expand, several aliases of build and of isPending, and a Builder subclass whose withResources and loadResources forward again. Each screen picked a different spelling; this activity uses withTrackResources. I'm keeping withTracks as the one name and renaming the real method to it, rather than keeping withTrackResources. withTracks reads better next to expand and is the closest to what several screens already say. After that, every forwarding alias and the Builder subclass can be deleted.

The behaviour here stays the same. The call still reads the same four arrays, the expandMode assignment right after it is unchanged, and the return value is still a PlaylistExpander. The other screens have to switch too: the ones using fromResources, addTracks, or Playlist.Builder with withResources or loadResources. A project-wide search should confirm no caller still uses getPlaylist, toPlaylist, getResult, isWaiting, isStarted or the array addTracks/setTracks before those go. A compile of all screens is the real test. A quick check that a non-expandable playlist still builds from resources with the stored shuffle and repeat modes pins down behaviour.